The effect classes in the wallpaper renderer check arguments and intermediate values through a project-local helper rather than the Kotlin runtime's own null and equality checks, which the rest of the code is moving to. FlickeringLightsEffect and its inner FlickeringLightSprite are among the classes still on the helper. I want this file to use the Kotlin runtime checks directly, so the effects are consistent and the duplicate helper can eventually be dropped. Nothing visible should change: the same values should be guarded, with the same parameter and expression labels, and the flicker logic and drawing should stay as they are.

Right now FlickeringLightsEffect guards its inputs with calls on app.util.Checks. The constructor runs checkParameterIsNotNull on data and texAtlas and checkNotNull on the flickering-lights data, the matched container layer and the positions array. It calls checkExpressionValueIsNotNull on each sprite taken from the atlas list, labelled "get(...)", and uses areEqual to match a layer's name to the container. draw2 and FlickeringLightSprite.render check batch, draw2 also checks the sprites array, and the sprite constructor checks sp and pos. These are plain fail-fast guards. The effect logic does not depend on them beyond stopping on a null.

What I need is for the guards to come from the Kotlin runtime instead of a project-local copy. kotlin.jvm.internal.Intrinsics has static methods with these same names, so each call can switch class without touching its arguments or its label strings. That makes this a one-for-one swap: change the import, then replace Checks. with Intrinsics. at each call site. Sibling effects are being moved the same way. LightsEffect and SkyStarsEffect also switch from Checks to Intrinsics, so keeping the method names as they are here matches them.

One alternative the code suggests is to use checkNotNullParameter for the parameter guards, the way SpriteEffect now does. I am not doing that in this file. checkParameterIsNotNull is what LightsEffect and SkyStarsEffect keep, and a pure class swap is easier to check than a rename mixed in. I should still confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes may have deprecated them. If it does not, this file and the siblings would need to move to the newer names together. I also need to confirm that the stdlib is a real compile dependency of this module and not only present at runtime.

There are two edge cases to check. First, areEqual has to accept a null first argument, because item.getName() may be null for an unnamed layer. The Kotlin version handles nulls on either side, so a layer with no name still simply fails to match. Second, the checkNotNull on layer is what stops construction when a container name matches no layer, and that stop must still happen. Any difference in exception type or message between the two helpers should still get a look. It matters only if something catches or inspects those failures, and I expect nothing does.

Beyond this file, I need to search for every other caller of app.util.Checks before the helper can be deleted. LightsEffect and SkyStarsEffect are moving off it in the same sweep, but other classes probably still use it. The helper stays in place until that search comes back empty. I leave the flicker phases, the random parameters and the rendering order alone.

A test should pin down the guards rather than the import. Constructing the effect with a null data or texAtlas should fail straight away. A container name that matches no layer should fail at construction. A matching layer should be found even when some earlier layer has a null name. draw2 should render each sprite once per call. A positions array with at least spriteCount entries should build without error. These tests would have passed before the swap as well, which is exactly what shows that behaviour is unchanged.